The toast helpers in UITools name the text view they pull out of each toast "tary". The name is unclear, and it appears in four near-identical methods, so anyone reading or changing the toast styling has to stop and work out what it refers to. The local variable should get a descriptive name in all four places. Behaviour must stay exactly as it is: same text size, same colours, same fallback handling.

Each toast method in UITools builds or reuses a Toast, sets the message, casts toast.getView() to a LinearLayout, and takes its first child as a TextView. It stores that view in a local named "tary". From there it sets the text size to 13. In the first method it also sets a white text colour on top of the #CC000000 background it gives the layout, and then it calls show(). The name "tary" says nothing about what the variable holds, and its meaning is unclear. Because the same pattern repeats in four methods, the poor name repeats too.

The fix is purely local. I am renaming the variable to textView in every method, because that matches its type and the toastView name beside it. I thought about pulling the shared styling into a helper, since the code clearly repeats itself. However, the methods differ: only the first one sets colours, and the last one has no try/catch around its body. Merging them would mix a behaviour question into what should be a readability fix, so I am keeping each method's body as it is.

Nothing outside these methods can see a local variable, so no other code needs to change. The only risk is missing one occurrence, which would leave an unresolved symbol and fail compilation. I will make sure every use inside each method is renamed. No new test is needed, but existing toast behaviour should still show a 13-size text, with white text on the dark background in the first method.